Response handlers in several activities, including the order-details and pay-order screens, store the result of ResponseParser.handleResponseCode in a one-letter variable `s`. That name hides what the value is. It should have a descriptive name so the success and error branching reads clearly and is easy to maintain. Behaviour must stay the same.

In the order-state activity's response callback, the loading dialog is dismissed. Then `s` is set from ResponseParser.handleResponseCode(this, result). When `s == 0`, the code branches on `url` to handle the getOrderByIdPath response and the other paths, one of which ends with finish(). When `s > 0`, it shows a toast from ResponseParser.getErrorMessage(result), unless the URL is getOrderByIdPath. No branch handles negative values. PayOrderActivity uses the same pattern with the same meaningless name, so I rename the variable to `code` in both places and probably in the other callbacks that copy this block.

This is a local rename only. The comparisons against zero, the order of the branches, and the getOrderByIdPath exception stay exactly as they are. I am not pulling this into a shared helper because each callback's branching depends on its own URLs. No new tests are needed. I only need to confirm it compiles and that no other local named `code` is already in scope to clash with the new name.